There are at least two copies of the binding-based RecyclerView adapter base class, one under `app.common.ui.adapter` and one under `base.adapter`. Each list screen extends whichever copy it happens to import. The ranking list in the home recommend section is one of these subclasses. We want every adapter, this one included, to extend the single shared base class in `app.ui.base` and to follow its method names. That way there is one contract to maintain, and screens cannot drift apart.

`RecommendRankAdapter` currently extends the `BaseBindingAdapter` from `app.common.ui.adapter`. It overrides three hooks. `inflate` builds an `ItemHomeRecommendListRankingChildBinding` from a `LayoutInflater`. `createViewHolder` binds an existing `View`. `bindViewHolder` fills a row from a `BannerInfo` and applies the colours that depend on `style`. The unified base in `app.ui.base` names these hooks `inflateBinding`, `bindView` and `bindItem`. Switching only the import would leave the old names marked `@Override` with nothing to override, and the build would fail. So the import and all three method names have to change together.

The method bodies stay as they are. Inflation, binding and the `style != 1` colour branch are untouched, and only the names move. Keeping the old names and forwarding them to the new ones is not an option, because that would keep two contracts alive. Switching the signatures over outright matches what the other adapters are doing.

Other subclasses move the same way. `TaskItemAdapter` and the raw-typed adapters that used `base.adapter` get the same renames. Some of those also rename `setData` to `setItems` and read `items` instead of `dataList`. This adapter does not appear to override `setData`. I still need to check whether it touches the data list field, or whether any caller outside the class calls `setData` on it. Either of those would also need updating.

A quick test should inflate and bind one ranking item through the new base. It should check that both the `style == 1` and `style != 1` branches still set the title colour and the card background as before.